When a user taps the province picker on the replenish-bank-card or add-bank-card screen and the bundled province/city database can't be copied to external storage, nothing useful happens. The copy error is only printed to the log, and the screen carries on to query a database it never opened. The user should instead see a clear message, "无法读取省市数据", and no province list. A half-copied file should not block a later retry. The instrumented withdraw test should cover this failure on both screens.

Today both activities run openDatabase when the province or city row is clicked. That method copies raw db_weather into a "database" folder on external storage if the file is missing, then opens it. Any exception is printed and swallowed, leaving db unset or stale, and getProvinceList or getCityList runs regardless. A partially written file also stays behind, so the next attempt finds it "existing" and never recopies it. In the catch block I'll delete the target file, set db to null and show the toast. The click handlers then only build the list when db is non-null. I'll also wrap the streams in try-with-resources so they close on failure. Retrying silently or falling back to internal storage are other options, but an explicit message is what the user can act on.

The test needs a reliable way to make the copy fail without root or a full disk. If I delete db_weather.db and the folder, then create a plain file where the folder should be, mkdir can't succeed and opening the output stream throws. Inside AccountBankWithdrawTest a helper, noDatabase, does this, clicks linearlayout_check_province, asserts the toast text, and removes the blocking file. After that, the existing pickCity path still has to work, which also shows recovery after the failure. I'll call it just before pickCity in both the replenish and add-card flows.

The helper should delete the database file before the folder, because a non-empty folder won't delete. It also needs File and FileOutputStream imports.